The constant that marks the "signature" edit mode in NickNameEditActivity is named as if it were for a nickname, even though its comment says 签名 (signature). The name should match the meaning, so callers and the settings screen test stop reading as if they edit a nickname.

Right now NickNameEditActivity defines TYPE_NAME (0x01, commented 昵称) and TYPE_NICK_NAME (0x02, commented 签名). The second name contradicts its own comment, and the comment is the real meaning. SettingsActivity passes that constant as the "type" extra when action_nick is clicked, and the activity also uses it as the default for getIntExtra. I am renaming it to TYPE_SIGNATURE and keeping the value 0x02, so the extras behave exactly as before.

Renaming is better than swapping values or reworking the two constants, because only the label is wrong. Every reference has to move with it: the default in onCreate, the putExtra in SettingsActivity, and the settings screen test that checks the extra after clicking action_nick. That test should still check that action_name sends TYPE_NAME and action_nick sends the signature type. Any other references to the old name, probably elsewhere in the project, still need a search. While I'm in these files, I'm also making the small cleanups next to the change: onCreate's parameter becomes savedInstanceState, and initOOS becomes initOSS.